The async processor handlers for WebInterface build their error responses against the struct interface `org.a.b.f_2`. The handlers should instead use Thrift's standard `org.apache.thrift.TBase` for the message type passed to `sendResponse`. This keeps them consistent with the rest of the connect package and with the standard Thrift API. Behaviour must not change.

Today `onError` in the zaEditBroadcastPostPrepared handler declares its message as `f_2`. It starts as a new `zaEditBroadcastPostPrepared_result` with type 2, and a declared exception such as SysException is stored in its own field with its set flag turned on. Any other exception switches the type to 3 and replaces the message with an `e_2` built from code 6 and `e.getMessage()`, which may be null, cast to `f_2`. I want the variable and that cast typed as `TBase`, and the import changed to match.

The sibling processors (zaEditEpisodeRoleVote, zaEditForumRule, zaAddPost and others) get the same treatment, so they all stay alike. I keep the other `org.a.b` imports (`a_2`, `e_2`, `l`, `c`) as they are. Before building, I still need to check that `sendResponse` accepts a `TBase`, and that both the result class and `e_2` really are `TBase`s, since the cast would otherwise fail at runtime. A test should pin down the type 2 result for each declared exception and the type 3 `e_2` with code 6 for anything else, including a null message.